Our fragments and web views resolve their toast and label texts through two different string lookups on ResourceUtil, getString2 in these spots and getString elsewhere. We want every caller to go through the single standard lookup, so message texts behave consistently and only one path needs maintaining.

In QuickLoginFragment there are two fallback branches that each show a toast and then open AccountLoginFragment with a Bundle: one when the saved password is empty, and one when the local token is empty. Both fetch their message ("com_dorvolin_quick_login_pwd_empty" and "com_dorvolin_local_token_empty") through ResourceUtil.getString2. The same call appears in the other login, registration and certification fragments and in both web views. I am switching every such call to ResourceUtil.getString rather than keeping both variants around. Keeping getString2 would leave two ways to resolve the same keys with no clear reason to choose one over the other.

Before switching, I have to confirm that getString resolves these same string-resource names to the same text, and behaves sensibly when a key is missing. Otherwise a toast could go blank or throw. getContext() can be null if the fragment is detached, so the new lookup should tolerate that at least as well as the old one. A test should check that each of these branches still shows the expected message and still navigates as before. Any remaining getString2 callers across the project still need a look before that method could be dropped.